Several private and public helpers in the sliding panel manager have names that say the opposite of, or something different from, what they do. The auto-rotate check returns true when auto-rotation is off. The "alarms only" check tests for total silence. The "launch other app" helper launches nothing and only builds an intent. Anyone reading or changing the rotation toggle or the do-not-disturb check is likely to get the logic backwards. The helpers should have names that match their real behaviour, with nothing changing at runtime.

`isAutoRotateOn` reads `Settings.System.ACCELEROMETER_ROTATION` with a default of 0 and returns true when the value is not 1. So it is true exactly when auto-rotation is off, meaning rotation is locked. The toggle code reads as if it flips auto-rotate on when it is already on. What it actually does is write 1 when rotation is locked and 0 otherwise, which is a correct toggle under a wrong name. `isAlarmsOnlyMode` compares `getCurrentInterruptionFilter()` against `INTERRUPTION_FILTER_NONE`. That constant means total silence, not the alarms-only filter. `launchOtherApp` fetches the selected app entry and returns a launch intent, or null. The actual launch happens in the listener via `onIntentReady`.

I fix this by renaming rather than by inverting the logic to fit the old names. Inverting `isAutoRotateOn` would mean flipping both the toggle branches and the value passed to `panel.setScreenRotationState`. That touches behaviour, and it would need a closer look at what the panel expects that boolean to mean. Renaming keeps every comparison and every call site's value identical. So `isAutoRotateOn` becomes `isRotationLocked`, `isAlarmsOnlyMode` becomes `isTotalSilenceMode`, and `launchOtherApp` becomes `otherAppLaunchIntent`. While I am in `isDndEnabled`, I drop the temporary local and return the SDK-conditional expression directly. It still uses the interruption filter on M and above and the ringer mode below.

`isRotationLocked` is public, so I still need to search the project for other callers of the old name and update them. If none turn up, the rename stays local. The other two helpers are private, so their only callers are `isDndEnabled` and `launchPremiumApp`, both of which I update. I am deliberately not changing which interruption filter counts as DND, even though alarms-only or priority modes may arguably qualify. That would be a behaviour change for a separate decision.

Because nothing should change at runtime, a test should pin the current behaviour. With `ACCELEROMETER_ROTATION` at 0 or unset, the rotation state passed to the panel is true and toggling writes 1. With it at 1, the state is false and toggling writes 0. On M and above, DND reports true only for `INTERRUPTION_FILTER_NONE`. Below M, it reports true only for `RINGER_MODE_SILENT`. `launchPremiumApp` hands the listener the same intent as before, or null when there is no launch intent for the package.